The character-grid draw in Painter always queues the same white colour in every entry, even though no caller can change it. That unused slot makes the colour look configurable. I want each entry to hold only what varies, with the characters still drawn white.

Right now `draw(char[][] text, ...)` builds an eleven-int entry. The last value is always 16777215, and the CHARS branch of the renderer reads it back with `g.setColor(a[10])`. No argument feeds that value, so every CHARS entry carries the same constant, and a reader could reasonably think the colour varies per call.

I could add a colour parameter to the method instead. But no caller asks for anything other than white, so that would widen the signature for nothing. I will drop the slot and have the CHARS branch set 16777215 directly. The layout, positions and anchor at `a[9]` stay the same.

Once the entry is ten ints long, any other reader of `a[10]` on a CHARS entry would fail, so I still need to search the project for such a read. A test should check that queued character grids still render white at the same anchored positions.